The list that holds the impression entries parsed from the server's JSON in MyFragment is named `mylabels`. That name suggests the user's own labels, not the impression records (a quantity plus a label text) it actually holds. Anyone reading the fragment can mistake what the list holds, or confuse it with other label-related state. The field should get a name that says it holds impression beans. Behaviour must stay exactly the same.

Right now the fragment keeps an `ArrayList<ImpressionBean>` field called `mylabels`. In `setAdapter` I loop over the JSONArray, build an `ImpressionBean` for each element from its int "quantity" and string "label", and append it to that list. Then I hide `mprblabel` and hand the list to `ImpressionAdapter` along with `mimpressionBox`. The contents are impressions, and the adapter and the bean type both say so. Only the field name says "labels", and that is easy to misread next to the bean's own `label` property. I'm renaming it to `impressions` so it matches the bean and adapter vocabulary. I'm not choosing something like `impressionBeans`, which would just repeat the type.

This is a pure rename inside the file, so nothing about the behaviour should move. That includes how the list accumulates across calls, and the partial fill plus a still-visible progress bar when a key is missing and the exception is thrown. The comment above the loop names the field, so it needs updating to match, or it will point at something that no longer exists. The field is private, but I should still search the file for any other use of `mylabels` outside `setAdapter` so the rename compiles. There's no new behaviour to test. A build plus a quick check that the impression box still fills from a sample array is enough.